The device exception screens go nowhere. The activity for device exceptions with their levels is an empty class. The detail and result activities are blank Activity subclasses. The code tables that should turn trouble-type and module codes into readable names return null. Looking up a single exception by id always returns nothing. Users who are handling exceptions need a list of device exceptions they can reach from the handled-exceptions screen. In that list, tapping a row should show the full report. The row's arrow should lead to handling if the exception is still open, or to the handling result if it is already handled.

At present, DeviceExceptionActivity holds only the EXTRA_DATA constant, and DeviceExceptionDetailActivity and DeviceExceptionResultActivity extend plain Activity with no body. SystemCodeHolder's getDeviceExceptionType and getCommonType return null, so any code name lookup fails. DeviceExceptionManager.findOne returns null. ExceptionHandleActionActivity reads only int extras ("exId" and "exType"), so it cannot take the serialized DeviceExceptionVo that a list row naturally carries.

My plan is as follows. The levels screen becomes a BaseToolbarActivity that hosts DeviceExceptionFragment in the container layout. ExceptionListActivity gets a right-hand toolbar action that opens it. The detail activity reads the DeviceExceptionVo from EXTRA_DATA and formats it through SystemCodeHolder. For handled exceptions (status != 0) it appends the handle type. It loads the report image while the exception is open and the handle image once it is handled. The result activity only needs to extend the detail activity, since the detail already includes the result when the status is non-zero; a separate layout would duplicate work. The code tables come from a bundled raw JSON file that is parsed once. An unknown code falls back to the code itself rather than null. findOne pages through the open and handled lists together and stops when either page comes back null or both come back empty. ExceptionHandleActionActivity prefers the serialized exception and falls back to "exId" for its existing callers.

The test should pin down the main flow. The first row's title is "E0001". Clicking that row starts the detail activity, and the detail content mentions "Car detection", which comes from the code table. The arrow on an open exception starts ExceptionHandleActionActivity. After the exception is closed through exceptionClose, a fresh list's arrow starts DeviceExceptionResultActivity instead. The fragment's arrow routing and the raw JSON file still need writing, or at least a check.